HomeFragment no longer fits the helper APIs it relies on. MainActivity now exposes its home fragment as a property, and the date-parsing and app-update dialog helpers have moved to different call shapes. The fragment has to be brought in line so it compiles, with the update-notice behaviour unchanged.

Today HomeFragment registers itself through mainActivity.setHomeFragment(this). It parses the notice end date by calling updateDateToNormalFormatter as an extension on the string, and it calls showAppUpdateDialog as a top-level function that takes context as its first argument. The related helpers are being reshaped in other files. homeFragment becomes a property on MainActivity. updateDateToNormalFormatter becomes a plain function that takes the date string. showAppUpdateDialog becomes an extension on Context. So each call site here must switch to match, and I only adjust syntax rather than add wrappers that keep the old shapes alive.

The logic stays as it is. If today is after the parsed noticeEndDate, the dialog shows expiryMessage with the false flag, and its action sends the user to the Play Store and then finishes the activity. Otherwise it shows noticeMessage and only goes to the store. The force-unwrap on noticeEndDate is unchanged. Other callers of these helpers probably need the same update, which still needs a look. A test should confirm that both branches are chosen at the same date boundary as before.